The suggestions, updates and search-question screens read their rows out of the wrapper lists through explicit casts on every lookup, such as casting each element to SuggestionsModel before calling getFollowFlag() or getMinimalUser(). The repeated casts make the click and bind code hard to read, and they hide type mistakes until runtime. A wrong element type would surface as a ClassCastException on a tap instead of a compile error. I want these lists read with their real element types, so no cast is needed and each screen behaves exactly as it does today.

In SuggestionsAdapter, onBindItemViewHolder fetches the row's model with contactsListWrapper.getSuggestionsModels().get(position) and casts it to SuggestionsModel. The same cast-and-get appears in the row click handler and in the follow button handler. The row click handler checks getAnnonFlag()==0, compares the id with authO.getUserId(), and sets UserProfile's user id. The follow button handler reads getFollowFlag() to choose unfollow or follow, sets the flag in each onSuccess, and passes getMinimalUser().getId() and getFollowPage() to the calls. Every one of these lookups is wrapped in a cast.

The casts are probably there because the wrapper getter hands back a raw or loosely typed list, so get() returns Object and each caller has to narrow it. UpdatesAdapter does the same with UpdatesModel. AskSearchActivity does it with QuestionOnlyModel when it calls getAndDisplayQuestion. The real fix is at the source. Once the wrapper getters declare their element types, such as a list of SuggestionsModel, the compiler checks the contents where the list is filled, and the callers can drop the casts. I still need to look at the wrapper classes and at every place that adds to these lists, so the declared types match what actually goes in.

I could keep the casts and just hoist each lookup into a local variable. That would reduce the noise, but the untyped list would stay, and so would the risk of a runtime cast failure. I could also leave the casts next to typed getters. They would be redundant, and redundant casts suggest the type is uncertain when it isn't. So I'm typing the getters and removing every cast on these list lookups in these adapters and in AskSearchActivity. Its QuestionOnlyModel import then has no other use in the file, so I'm removing it too.

Behaviour has to stay identical. Each lookup still indexes by the same value: the bind position, the position parsed from the root layout's tag, or Integer.parseInt(view.getTag().toString()) on the button. Inside the follow and unfollow onSuccess callbacks, the view parameter is the button that went into the call, so its tag still leads to the same row. The anon-flag check, the own-profile toast, and the choice between makeUnFollowCall and makeFollowCall keep the same conditions. I'm changing only the expression types, so no indexing or branching moves.

Other files come with this. The wrapper classes behind getSuggestionsModels, getUpdatesModels and getQuestions need typed getters. Wherever those lists are built or assigned, such as parsing or pagination code, the code needs typed lists, or the compiler will report unchecked conversions. After the change I'll search the project for any remaining casts on these getters and any imports they leave unused. I'll also check whether other adapters still cast the same lists.

Mostly the compiler is the check here: the project has to build with no casts on these lookups and no new unchecked warnings. For behaviour, a test should pin down the outcomes the casts used to guard. A suggestion with follow flag 1 triggers an unfollow and ends at flag 0 on success, and any other value triggers a follow and ends at 1. An anon flag of 0 for another user sets UserProfile's id and opens UserActivity. The user's own id shows the your-profile toast instead. Selecting a search result still calls getAndDisplayQuestion with the id at the selected position.